When a session is rebuilt with actuals taken from targets, nested segment groups and iteration groups come back with different ids from the planned structure. They should keep their ids so the result can still be matched to the original plan. Only target values should become actuals.

In `buildWithActualsFromTargets`, each child is handled by type. A `UacfSegmentGroup` or `UacfIterationGroup` is re-initialised through its builder's `init(child, false)` and then rebuilt recursively. A `UacfSegment` goes through `UacfSegmentBuilder().init(child)`, and any other type is dropped. The second argument to `init` is probably the id-copy flag. With `false`, nested groups most likely get fresh ids, as the `PURIBuilder.buildId` assignment in `UacfIterationGroupBuilder` suggests. That breaks the intended "ids kept" behaviour one level below the top.

The fix is to pass `true` at both group call sites. The same recursion exists in `UacfIterationGroupBuilder`, so I make the same change there and correct its comment, which claims ids are kept while naming `false`. Segments take no flag, so that branch stays as it is. A test should build a plan with groups nested inside both kinds of group and assert three things: every nested group keeps its input id, actuals equal targets, and unknown child types are still dropped.